The approval screen no longer compiles against the reworked shared layouts. The attachment panel and the bodies toolbar have had their views renamed, so the screen still points at bindings that no longer exist. It needs to target the current views so that several things keep working: expanding and collapsing the attachment box, the no-op click on the toolbar, and the attachment count and size labels.

ApprovalActivity reaches into two included layouts through view binding. In one place it passes inAttachment.clBoxAttachContents and ivAttachExpand to AttachUiKitHelper.toggleAttachBox. In another it registers an empty click listener on inBodiesToolbar.ivMore. The third is updateAttachCount, which writes the attachment count into inAttachment.tvCount and the size label into inAttachment.tvSize. The shared attachment and toolbar layouts have been restructured, probably in step with similar renames elsewhere, such as the title view change in EasActivity. So those generated binding properties are gone, and the activity has to follow the new ids.

The mapping is direct. The collapsible box becomes container, the count goes into titleText and the size into detailText. The empty listener moves to the toolbar itself. I keep the logic as it is and only retarget the views. Reintroducing the old ids would fight the shared layout, and other screens probably use it too.

Some things still need a look. I should check that container is the element toggleAttachBox expects to show and hide. I should also confirm that a no-op listener on the whole toolbar doesn't swallow clicks meant for ivClose or the navigation icon.

A UI test should cover three things: with attachments present, the count and size appear in the new fields; with none, the panel stays hidden; and tapping ivAttachExpand toggles the container.